On the approve-job screen, a request that returns a body that is not JSON leaves the progress dialog stuck on screen. A failed request also never closes the screen. The dialog should always close once the request finishes, and a failure should always leave the screen.

In ActivityApproveJob the callback's success path parses the result inside a try and calls dia!!.dismiss() at the end of that try. The fail path does the same with finish() and dia!!.dismiss(). If JSONObject or anything before the dismiss throws, the empty catch swallows the exception and skips the dismiss. The progress dialog then stays up. On failure the activity also stays open, behind a dialog that never goes away.

The fix is to move dismiss, and in fail also finish(), after the try/catch. Then they run whatever the parse does. I am keeping the same order the old code used. A finally block would also work, but putting the calls after the catch matches the shape already used for the same fix in ActivityFilterWorker. Parsing still only affects the optional steps inside the try. A test should send a failing request with a non-JSON body and check that the dialog is no longer showing and that, in the fail path, the activity is finishing.